In `updateRemainingSlots`, the local variable and its comment call the result of `getLivesExpiryTimes()` "favorites" and "ids", but it holds lives expiry times. The misleading wording invites mistakes when someone maintains the remaining-lives count. Make the naming and comment describe what the value actually is.

`updateRemainingSlots` reads `prefsProvider.getLivesExpiryTimes()` into a variable named `favorites`. It subtracts that collection's size from `MAX_LIVES` and writes the result to `remainingCount` and `remainingSlots`. The comment talks about stored favorite ids, which looks like wording left over from another feature. The arithmetic is correct. Only the vocabulary is wrong: each entry is an expiry time for a used life. I'll rename the local to `expiryTimes` and reword the comment to speak of stored expiry times. The behaviour stays identical, including the documented fact that the value is not clamped and goes negative when more than three times are stored. I'm not changing that here, because this is a naming fix and clamping would be a separate behavioural decision.

`CategoriesViewModel` has the same method with the same misleading names, so it needs the same rename. `CoinsViewModel.grantCoins` has a similar wording slip, saying "10 lives" when it calls `addCoins(10)`, so that comment should say coins. No test is needed beyond confirming that the slot count is unchanged.